TopicRemoteMediator no longer compiles against the current data layer. Its calls still use old parameter names for the remote-key record and for contentRepository.fetchContentList, and those signatures have been renamed. The mediator needs to build again, and paging of topics must keep working exactly as it does now.

The mediator does two things here. For each entity in topicList it builds a RemoteTopicKeys with externalId and keyValue plus prevKey and nextKey. It also calls fetchContentList with named arguments offset, contentTypes, filterOptionIds, contentAlbumIds, searchKeyword and sortBy. Those names no longer match the declarations, which now expect topicId/topicKey and start, contentType, filters, albumIds, keyword, sortField. ContentSource, the purchase-order mediator and the category mediator are being moved to the same vocabulary, and I want this call site to match them rather than add shim overloads that keep the old names alive.

This is a rename only. Every value stays bound to the same meaning: entity.externalId goes into topicId, start goes into start, key.searchKeyword goes into keyword. The arguments whose names do not change (limit, accountId, audienceIds, categoryIds, the exclude lists, categoryFilterIds, descending, createdContent) stay as they are. I still need to look for any other RemoteTopicKeys constructions or DAO queries that use the old column names. A test should check that a refresh followed by an append stores keys with the correct topicId and prevKey/nextKey, and that the search keyword and sort field reach the repository.